The HTTP helper's public callback interface is named `onHttpResultListner`. That name starts with a lowercase letter and is misspelled. Its error callback's parameter is spelled `errorMeeage`, and the private field has the same typo. Callers also carry similar misspellings, such as `sendMessege`, `HIDE_LOADDING` and `SHOW_LODING`. These names are awkward to type, hard to search for, and break normal Java naming conventions. Every implementer should use a correctly spelled, conventionally cased `OnHttpResultListener`. The spelling should be cleaned up across the project with no change in runtime behaviour.

Right now `RpcUtils` declares a nested public interface `onHttpResultListner` with three callbacks: `onDataLoaded(JSONObject)`, `onDataLoaded(JSONArray)` and `onDataError(String errorMeeage)`. The constructor stores the listener in a field `httpResultListner`. The worker code calls that field in every branch: connection failures, parse and IO failures, the JSON-array fallback, the success path, and the non-200 path. Nothing is wrong functionally. The trouble is that the type name breaks the usual upper-camel convention for types, and three identifiers are misspelled. Anyone implementing the interface has to reproduce the typo exactly.

I'll rename the interface to `OnHttpResultListener`, the field and constructor parameter to `httpResultListener`, and the error parameter to `errorMessage`. I could instead keep the old interface as a deprecated alias that extends the new one. That would only make sense if code outside the project implements it. The implementers I know of are anonymous classes in the project itself: the charger list fragment, the activities, and the test. So an alias would just keep the typo around. A straight rename is cleaner, and the compiler will point to every place I miss. Whether anything else in the project still uses the old name needs a look before I finish.

Behaviour must not move at all. I'm only changing the identifiers at each call site, not the strings passed to `onDataError`, not the `setState` values, and not the control flow around `resultInfo.getState()`. Renaming the interface's parameter doesn't bind implementers, because Java matches parameters by position. Still, the test's anonymous implementation and the callers should use `errorMessage` so the spelling is consistent. The listener field keeps its single assignment in the constructor, so how the object is set up stays the same.

Every `new RpcUtils.onHttpResultListner()` has to become `new RpcUtils.OnHttpResultListener()`, or the build fails. While I'm in those callers, I'll fix the neighbouring typos that follow the same pattern. In `FragmentChargerListView` and `ChargerActivity` that means `sendMessege` becomes `sendMessage`, `HIDE_LOADDING` becomes `HIDE_LOADING`, and `SHOW_LODING` becomes `SHOW_LOADING`. `ChargerActivity` also gets `SHOW_RESULT_LIST`, `CHARGER_LIST_RESULT` and `yes_msg`/`no_msg`/`title_msg`. In `InputChargerActivity`, `SHOWS_SUCESS` becomes `SHOWS_SUCCESS`. These are all private, so renaming them keeps each constant's value and each method's body, and comments that mention the old names need updating too. In `ChargerActivity`, the `onActivityResult` cases use the request-code constants, so their numeric values must stay exactly 4 and 5.

For tests, `RpcUtilsTest` should compile against the new interface name and keep recording the same values. It should hear "object" when an object is delivered, "array" when an array is delivered, and the error text passed to `onDataError` on failure. That shows the rename changed no dispatch. A clean build of the whole project is the real check that no old spelling is left.